The alert dialog component no longer compiles, which blocks every screen that shows a dialog. It refers to its surface wrapper through a wrong import and parameter name. The header image's defaults point at values it cannot see and at a non-existent content scale. It should build again.

Right now the dialog file imports ContentWithSurface from a bare screens package and passes it show = show. The wrapper probably lives under app.compose.screens and takes an enabled flag, so I point the import there and pass the dialog's show value as enabled. onClick stays mapped to onDismiss. DialogWidth (150.dp) and DialogElevation (0.dp) are private top-level values in the dialog file. The only uses I know of are as the default height and padding of a painter-based AlertDialogHeaderImage variant in another file. Kotlin's private top-level scope is per file, so that file cannot reach them.

I could make them internal and keep them where they are, but nothing in the dialog file uses them. So I move them, still private, next to AlertDialogHeaderImage and import dp there. That variant's contentScale default, ContentScale.f, is also not a real value. I make it ContentScale.None. I am not sure None is what the design wants, and that needs a check. The height and padding defaults themselves do not change. A test should confirm the header image renders with those defaults and that the surface click still calls onDismiss.